The news feed presentation helpers no longer compile against the current Orbit MVI library, which uses its general intent syntax type in place of the old simple-syntax API. The feed screen must build again, and its state updates and side effects must behave exactly as they do now.

MappedFeedFlow is a cold Flow<NewsScreenState>. It keeps the NewsFeedViewModel and the intent context it was created with, which is typed as SimpleSyntax<NewsScreenState, NewsScreenAction>. The intent context is probably handed down from the view model's intent blocks. Those blocks now give a Syntax receiver, so a SimpleSyntax parameter no longer fits. I could add a local typealias named SimpleSyntax to avoid edits, but that hides the migration and misleads readers. Instead I am retyping the constructor parameter to Syntax with the same type arguments. The collection logic stays as it is.

The same swap is needed in every sibling helper that takes the context. In the helpers that imported the reduce and postSideEffect extensions, those imports go away. This is presumably because those calls are members of Syntax now, which is worth confirming when I compile. Call sites in NewsFeedViewModel still need a look. The existing view-model tests should pin down that reduced states and posted NewsScreenAction side effects match what happens today.